When the map screen is recreated, for example after rotating the device while the list tab is open, the map is shown again even though the list was the active tab. The saved list tab should come back on restore, with the map-only controls hidden, so users don't lose their place.

Right now onRestoreInstanceState only copies the saved "current_active_nav_item" back into currentFragmentId. The fragments are probably already set up by then, and setupFragments shows the map. So the field says the list is active while the screen shows the map, and the map controls stay visible. Setting the field alone doesn't redraw anything. The UI has to be moved to match the saved tab.

When the saved value is 1 and currentFragmentId is still 0, I show listFragment in a fragment transaction and set currentFragmentId to 1. I also deselect mapViewButton and hide myLocationButton, storeViewPager and avatarView. avatarView gets a null check because it may not be created. I still need to check whether the map fragment also has to be hidden and how the normal tab-switch code does it. If the saved tab is the map, nothing changes. A test should rotate with the list open and check that the list stays visible and the map controls stay hidden.